The request-code constant for the network-state permission in MainActivity is misspelled ("Netwrok"). It is used where the permission is requested and where the result is handled. The misspelling makes the code harder to read and search, and it invites mistakes when someone adds to the permission logic. Please correct the spelling everywhere it appears. The permission flow and the values passed to Unity must not change.

MainActivity declares private static int request codes for each permission: InternetPermission, the misspelled network-state one, WriteExternalStorage and ReadExternalStorage. The network-state constant has the value 1. Its name appears as a switch case in the request logic. It is also passed as the request code in both branches of the ActivityCompat.requestPermissions call, and it appears again as a case in onRequestPermissionsResult. In every place the behaviour is correct. The only problem is the name, which hides the constant when someone searches for "Network" and looks wrong beside its correctly spelled neighbours.

I am renaming the constant to AccessNetworkState and updating all four references in the same edit. The constant is private, so nothing outside this class can refer to it, and I don't need a deprecated alias. Its value stays 1. That matters because Android returns the numeric request code to onRequestPermissionsResult, and the case labels have to keep matching the code that was sent. The rename keeps the two sides consistent. The Unity messages sent to "GameController" via "MessageFromJava" stay exactly as they are. There is no new logic to cover with a test. A successful compile shows that no reference was missed. A quick manual check that granting network-state access still sends "0" back to Unity confirms that nothing changed at runtime.